The merged single-argument dispatch lambda still relies on opaque placeholder types. Y.p_2 is used for the two-float vector value, and Y.M_2 for the keyframes configuration receiver. Readers cannot tell what these values are, and the casts do not line up with the real animation types that callers pass in. The wanted outcome is that the lambda builds, casts and configures the actual Compose animation vector and keyframes config types.

Today DispatchFunction1 switches on kind. In branch 0 it unpacks a packed Long into two floats, taking the high 32 bits and the low 32 bits through Float.fromBits, and returns them as a Y.p_2. Branch 1 does the reverse: it casts the param to Y.p_2 and repacks point.a and point.b into a Long for j1.b_2. Branches 8 and 9 cast the param to Y.M_2, set its duration-like field a to 1332, and add keyframes at 0f and 290f. From this usage, Y.p_2 is clearly the two-dimensional animation vector and Y.M_2 is the keyframes spec config. I plan to name them as AnimationVector2D and KeyframesSpec.KeyframesSpecConfig<Any?> and add the two imports.

The member accesses stay as they are: point.a and point.b, node.a and node.a(...).b. So the type swap only holds if these members resolve on the real classes. That still needs a look, and it is probably handled by the other files in this change. I use Any? as the generic argument because the lambda receives an untyped param and casts it. A test should pin down that a packed Long converted in kind 0 and fed back through kind 1 gives the same bits. It should also confirm that kinds 8 and 9 yield the expected keyframe timings.